The delivery-method doorstep dialog sets up its two click handlers as inline lambdas. Other screens in the app are moving to shared, indexed click-dispatch classes. This dialog should use the same mechanism so click behaviour is defined in one place. Behaviour must not change. The dismiss button still logs the close-screen analytics event before dismissing, and the close cross still just dismisses.

Today `DoorstepDialogFragment` wires its clicks with lambdas. `buttonDismiss` calls `analyticsTracker.track` with a `CloseScreenEvent` for `NamespaceContext.UPDATE_DELIVERY_METHOD` and then `dismiss()`. `closeCross` only calls `dismiss()`. Other screens are being switched from lambdas like these to dispatcher objects built from a target and an integer selector. So I'm taking the same route here instead of keeping local lambdas or adding a one-off listener class for this fragment.

I'll pass `this` to `ActionClickDispatcher` with selector 2 for the dismiss button, and to the `onboarding.handlers` `ClickDispatcher` with selector 4 for the cross. The fragment then no longer refers to `AnalyticsEvent` or `NamespaceContext`, and those imports can go. The tracking has to survive somewhere. I still need to confirm that branch 2 of `ActionClickDispatcher` tracks the event with the same namespace and only then dismisses, so the order stays the same. I also need to confirm that branch 4 of `ClickDispatcher` only dismisses. If the dispatchers don't read `analyticsTracker` through the fragment, its injected field may become unused, and that needs a look. Selectors only mean something inside their own class, so a wrong number fails silently. Tests should check that tapping dismiss records exactly one close event and then closes the dialog, and that tapping the cross closes it without any event.